The knowledge lecture hall fragment crashes when its network request finishes after the user has already left the screen. The request's error and message toasts run even when the fragment is no longer attached. Late responses should be ignored quietly instead of bringing down the app.

The Retrofit callback for the KnowledgeBean request shows a Toast through getActivity() in three places. It does this when the response body is null, when the msg is anything other than "success", and in onFailure. Retrofit delivers these callbacks whenever the call completes, with no check on whether the fragment is still attached. If the user navigates away first, getActivity() returns null and Toast.makeText probably fails with a crash.

I'll guard each Toast with a getActivity() null check. In onFailure an early return is enough. In onResponse I wrap the two toasts in place, so the existing return after the null-body toast keeps working and the success branch stays as it is. A cleaner option would be cancelling the call in onDestroyView, but that needs a stored Call reference and touches more of the class. The null check is local and covers every path. The success branch probably also uses the context or views, and I should look at whether it needs the same guard. A test should finish the call after the fragment is detached and confirm that nothing crashes and no toast appears.